Deleting an entitlement's metadata goes through a plain helper delete on the DAO. Meanwhile the transactional delete task is still wired to the old service and its own statement and database types, not to the Room DAO. It should be possible to remove metadata by id inside a single Room transaction on the DAO's shared statement, just like saving a list of metadata.

Today DeleteByKeyTask holds an EntitlementService and reaches into its deleteStatement and database. These are typed as StatementHolder, AppDatabase2 and BoundStatement. The task acquires a statement, binds the key (or null), runs executeUpdate inside beginTransaction/setTransactionSuccessful/endTransaction, and returns UnitValue.INSTANCE. EntitlementDao_Impl.deleteMetadata does not use it at all; it calls db.delete on the writable database. To route the delete through this task, I retype it against EntitlementDao_Impl. Its database is now an exposed RoomDatabase, and deleteStatement is a SharedSQLiteStatement whose query is DELETE FROM entitlementMeta WHERE id = ?. The task then works with SupportSQLiteStatement and calls executeUpdateDelete, which is the Room equivalent. It returns kotlin Unit.INSTANCE. I am adapting the existing task rather than keeping a second hand-written delete in the DAO, so saveAll and deleteMetadata both follow the same Room task pattern, and ListSaveTask gets the same retyping.

The null branch for the key stays. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back. The code after the inner try, which presumably releases the statement, still needs a check. A test should delete an existing id and confirm only that row goes. It should also confirm that deleting a missing id is a harmless no-op, and that the shared statement can be reused across repeated deletes.